The batch-rename activities and dialogs still cast every findViewById result explicitly to ViewGroup, TextView, Button, EditText and similar types. This is noisy and leaves casts and imports that are no longer needed. View lookups should read cleanly, relying on the generic return type, with no change in behavior.

In BrSuffixNameActivity's setup, adContainer, fileList, sortMethodText and okButton are each assigned through an explicit cast of findViewById. The neighbouring lookups for removeButton, renameButton and emptyView already go without a cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I drop them so the whole block reads the same way. Runtime behavior is unchanged, because the inferred cast happens at the same point and fails the same way if a layout id maps to an unexpected type. I keep the field types and the lookup order as they are.

The same cleanup belongs in BatchRenameBaseActivity's item-select dialog, the rename and file-remove dialogs, and the welcome activity. In the other files, imports such as ListView, EditText, RadioGroup and AppCompatCheckBox become unused and should be removed. In this file, the imports for ViewGroup, TextView and Button probably still back field declarations, so they stay unless a check shows otherwise. There is no new logic to test. A build that compiles, plus a quick launch of each screen, confirms the views still bind.